The Mine screen tests press buttons by calling performClick on views directly and then draining the main looper by hand. A click like that succeeds even when the view is hidden, not laid out, or not reachable by a user, so a broken screen can still pass. The check that Mine's settings button opens settings also sits at the end of an already long Mine test. I want these tests to press controls only the way a user could, and I want the settings entry point covered where the settings flow itself is tested, starting from the app's main screen.

Today the Mine test opens MainActivity and clicks naviHighlight with performClick. It then calls shadowOf(Looper.getMainLooper()).idle() by hand, and clicks tab 2's ivMine button with performClick too. From there it walks the fonts, keyboards, text art and wallpapers pages. Every press is a raw performClick, and the looper is idled only in some places: after the toolbar delete button, but not after the TabLayout tab views. So whether pending work has run after a press depends on the step. None of these clicks checks that the view is shown or has a size. That is why the test needs a separate assertion that imgDelete is VISIBLE before clicking it.

The cause is plain. performClick goes around everything a real touch depends on. A row that is not laid out yet, or a button left GONE, still fires its listener. I want one helper, shared across the test sources in com.bralerix.test next to runUntil, that these tests call instead. It should refuse a view that is not shown and laid out, then click it and idle the main looper. The cool-fonts test I am moving over waits with runUntil until a target isShown and has width before it taps it, and that matches this contract. With the helper in place, the explicit VISIBLE assertion on imgDelete becomes part of the tap itself, so I drop it. The hand-written idle calls go too, and with them the Looper import.

I considered keeping performClick and adding visibility asserts at each call site. That repeats the same three lines all over and is easy to forget on the next test. A single helper keeps the rule in one place and makes every press in the file behave the same way, including the tab switches that used to skip the idle.

The settings check at the end of the Mine test opens settingsIV and asserts that AppSettingsActivity was started. It belongs with the settings flow. I will move it into AppSettingsActivityTest. That test now starts from MainActivity, taps tab 0's ivMine, builds MineActivity from the started intent, taps settingsIV, and builds settings from that intent instead of building AppSettingsActivity cold. To do that it needs MainApplication as its application and ContentServer started, like the other from-the-start tests. In the Mine test this leaves the AppSettingsActivity import unused, and the KDoc should stop promising that settings opens from Mine.

Some cases need care. The keyboards step reuses themeRow after edit mode turns on. If edit mode rebinds rows, as it does on the cool-fonts page, the cached row could be stale or detached, and a tap on it would now fail rather than quietly click nothing. That needs a look when I run it. The tab taps now idle the looper, which could move some work earlier. The runUntil waits on the theme row being visible, the empty_data text, and the "Sea" wallpaper should still cover the async loading. I keep the final wait on SubscribeManager's subscribed state so the subscription work MainApplication starts settles before the test ends.

The Mine test should still pin down the same behaviour. The font row is deleted from the database in edit mode. The applied theme is marked selected with tvApplied visible and is gone after tvDelete. The text art page shows its empty view. The wallpaper page lists "Sea". The settings test should assert the started component at the hop from Mine to settings.